When an array has no item matching its `contains` schema, the validator reports a NOT violation with a message about not matching `schema.not`. That misleads anyone reading the errors. Also, in write mode, array items can lose defaults or coercions applied while validating them. Both should be fixed.

The `contains` branch loops over the items, validates each against `schema.contains`, and clears the collected violations as it goes. If nothing matches, it raises a `SchemaViolation` with `JsonSchemaV7.Rule.NOT`, key "must_not_match_the_specified_schema", and `schema.not` as the argument. That looks like a copy-paste slip from the `not` handler, and `schema.not` is probably null here anyway. I'll report `Rule.CONTAINS` with a new key, "array_must_contain_a_matching_item", and put `schema.contains` in the "contains" argument. The string resource with that name has to exist alongside the other array messages.

Second, in the `items` loop, `performValidation` returns a possibly changed node, but the result is thrown away. In write mode the old `itemValue` gets written back with `set(i, …)`. I'll assign the return value to `itemValue` so any changes persist.

For the test, I'll add `'contains': {'const': 1}` to the `list` schema. The expected rule list should then include "CONTAINS /list", placed after the item TYPE error and before UNIQUE_ITEMS.